The internal report file name "reporte.pdf" is typed out as a raw string in several places in PDFDialogFragment. The same is true of other literals across the app: the font file, the shared-preferences name and key, and the one-letter question codes. If the file name ever changes, every occurrence has to be found and edited by hand, and a single missed spot would make the viewer, the save-copy action and the share action disagree about which file they use. I want the report file name defined once and used from that single definition everywhere.

Right now PDFDialogFragment builds the internal report path as new File(getActivity().getFilesDir(), "reporte.pdf") in three places. The first is in view setup, when no saved path exists. The second is guardaPDF, where it is the source copied to external storage. The third is comparteArchivo, where it is the fallback file handed to the FileProvider. A log message also concatenates the same literal. These spots have to agree with each other. They probably also have to agree with whatever code writes the report into getFilesDir, and I still need to check that. Hand-typed duplicates are exactly what drifts apart over time.

The project is already moving repeated literals into a shared Constants class in beldevik.arm.com.fundesencuesta. The other fragments and adapters use it for the font name, the prefs name and key, and the question type codes. So I'll add NOMBRE_PDF_FILE there and import it here. A private static field in this fragment would not cover the writer side. Building the path with a helper method would be a larger change than the problem calls for.

Behaviour must stay the same, so the constant's value has to be exactly "reporte.pdf". I'm leaving the external copy name "encuestaBeldevik.pdf" alone, because it is a different file with a different purpose. The log line loses nothing either, though it still lacks a path separator, just as it does today. Whatever code generates the report should probably switch to the same constant, and I need to confirm that. A useful test would assert that the viewer, the copy source and the share fallback all resolve to the same File under getFilesDir.